In NotePresenter, the methods used when restoring notes from the trash are named as if they delete notes, but they actually call the DAO's batch recover. The names mislead anyone reading the restore path in NotesFragment and invite misuse. They should be named for what they do.

The private helper deleteNotes(List ids) does one thing: it calls noteDao.batchRecoverNotes(ids). The public deleteNotesAsync checks for a null or empty list or a missing noteDao, then hands the helper to ThreadPoolManager. So the naming is simply wrong. NotesFragment calls it from onNoteRestored and from the multi-select restore path, and those call sites read as deleting a note the user just restored. I rename both methods to match the DAO call: recoverNotes and recoverNotesAsync. I keep the behaviour as it is, including the early-return guard and the background execution. I don't change the DAO call to fit the old name, because the callers clearly want recovery.

Both NotesFragment call sites need the new name. I still need to search the project for any other callers of deleteNotesAsync, since the old name will no longer compile. This is a pure rename, so any test that checks batchRecoverNotes runs with the given ids, and does not run for a null or empty list, only needs its method reference updated.